Our code calls the opaque helpers m4.j_2.a and m4.j_2.f for equality checks and non-null parameter checks. Their names don't say what they do, so the sign-in error mapping and other places are hard to read. Use the standard Kotlin intrinsics everywhere instead, and keep behavior identical.

In the sign-in continuation, the error message depends on a chain of checks. A storage error comes first. Next, `reason` is compared against "account_disabled" and then "account_deleted" using m4.j_2.a. Then comes session expiry. Before a new SignInState is built, `username` goes through m4.j_2.f. The call sites pass two operands, or a value and its parameter name, so these helpers are probably null-safe equals and checkNotNullParameter. I'd still confirm that in their bodies before swapping them out. The names say nothing, and readers have to chase them down.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the same way across every file that uses them: LibrarySelection, AccountSession, the Compose hash checks, RestoreQueueJob, SubmitUrlAction, and others. Writing a local wrapper would just bring back the indirection. The order of the conditions and the message text stay as they are. Tests should check that each reason maps to its message with the storage-error-first precedence. A null reason should fall through without throwing. A null username should still fail with its parameter name.